Several names in the wither bow mod are hard to read or misspelled. The driving enchantment field is spelled "Ridding", and local names such as `j`, `eqip`, `abc`, `rand` and `f` say nothing about what they hold. We want these identifiers renamed so the code reads clearly, with no change to behaviour. The misspelled enchantment field should be corrected everywhere it is referenced, tests included.

In the bow's icon selection, `j` holds `usingItem.n() - useRemaining`, which is how many ticks the bow has been drawn. The thresholds 18, 13, 7 and 0 choose the draw frame, and `ticksInUse` makes that obvious. The tick handler's boolean parameter is spelled `eqip`. It is probably the held-in-hand flag, so I'll call it `held`. In the fire path, the check for whether the player mounts the skull reads `mod_WitherBow.RiddingSkull`. That public field is being renamed to `RidingSkull`, so this reference has to follow, or the code won't compile. The other renames elsewhere are in the same spirit: `abc` in the skull becomes `rideTicks`, the chest weight `rand` becomes `dArrowWeight`, the explosion resistance `f` becomes `resistance`, and the block coords `j/k/l` become `blockX/blockY/blockZ`.

None of this touches logic. The comparisons, the equality check on the ride counter and the HyperSpeed exclusion all stay exactly as they are. Since `RidingSkull` is a public static field, every reference to it has to move together, including the tests that build bows with it and check its display name "Driving I". I should still search the rest of the project for stray `RiddingSkull` uses. The existing tests already cover the driving-skull ride, hyper speed and the enchantment names. With the new field name they should pass unchanged, and that confirms the rename broke nothing.